The URL-override command classes are hard to read. They use unclear names such as `bridgies`, `url_content`, `at_url` and `replacedUrl_2`, magic numbers, and redundant temporaries. Clean them up so the code explains itself and is easier to maintain, without changing what any override does.

In BridgePageURLOverrideCommand, the setter setBridgeURLList stores the array in a field called `bridgies`. canOverride then loops over it with a variable named `url_content` and returns true when the incoming url contains any entry. The names hide the fact that each entry is a bridge URL fragment. I'll rename the field and the setter parameter to `bridgeURLs` and the loop variable to `bridgeURL`. The setter name stays as it is because callers use it, so only the internals change. The behaviour stays identical: substring matching, true on the first hit.

The same cleanup runs across the sibling commands. `at_url` becomes `url`, `replacedUrl_2` becomes `replacedUrl`, and the redundant `url.toString()` goes away. Literals like `1`, `18` and the raw intent action and category strings become the named Intent, Browser and VERSION_CODES constants. Because this is a pure rename, a test only needs to pin down that canOverride is still true for a url containing a configured fragment and false otherwise.